In the reward use-case provider, the message facade is imported under the alias RewardProvider. The name reads like a reward provider, not a messaging facade, and it sits right next to the real RewardRepositoryProvider. Readers should see the actual class name at the construction site so the two branches are not confused.

Right now RewardUseCaseProvider takes the first dependency from f1.get() and picks what to build by switching on case. Case 0 builds a MessageFacade, but under the import alias RewardProvider. Every other case builds a RewardRepositoryProvider. Both branches cast _f1 to RewardRepository. Because of the alias, case 0 looks like it builds a reward provider, which hides that it actually returns the facade from app.reward.facade. I'll drop the alias, import MessageFacade directly, and construct it by that name. I won't rename the class itself, since that would reach beyond this file into the facade package.

Behaviour stays the same: same class, same constructor argument, same when branches. Other files that use the RewardProvider alias probably need the same cleanup, so I need to search for it. A test should check that case 0 yields a MessageFacade and that any other case yields a RewardRepositoryProvider.